The chart layout code reads a series' chart type and its "vary colours" setting through names the series model does not use. The marker-step choice and the supported-type and varied-colour check should read the series' real type and vary-colours flag, so the code compiles and decides correctly.

LayoutHelper makes two series-based decisions. One returns 3 when the index is -1, returns 7 when the series type is 12, and otherwise starts from (index % 9) + 2. The other searches the 50-entry supportedTypes table, returns false when the type is missing, and returns true at once when the series varies colours. Both read series.chartType, and the second also reads series.variedColors. The series class, ShapeNode3, holds these values as shapeType and varyColors, and its callers elsewhere already use those names. I will point LayoutHelper at the same fields. Adding alias fields on the series would give two copies of one value that could drift apart.

The table, the loop bound of 50 with its comment, and the return values stay as they are. Only the field reads change. Other places that still read series.chartType need a look, but ((Chart) series.owner).chartType in CommentShape is the chart's own type and stays. Tests should check three things: a type-12 series gets 7, a type missing from the table gives false, and a series with varyColors set gives true.